In GcmActivityShower, the error-reporting helper pushExceptionAsEvent names its Intent argument param_bundle, even though it is an Intent and not a Bundle. That misleads anyone reading or changing the code. The parameter should be renamed to match its type, with no change in behaviour. This belongs to a wider readability cleanup across the SDK.

Right now pushExceptionAsEvent takes an Intent under the name param_bundle. It walks param_bundle.getExtras().keySet() and copies each extra into a JSONObject. It reads the "__trace_id" and "__run_id" string extras into sysinfo, adding run_id only when it is not "0", and URL-encodes the extras as "args". A reader sees "bundle" and expects a Bundle, not an Intent. That matters most here, because the method calls getExtras() to get the real Bundle. I'll rename the parameter to intent, which says exactly what it holds.

The rename only touches uses inside this method's body. The other uses are the two getExtras() calls in the loop and the three getStringExtra calls. The signature's type and parameter order stay the same, so callers need no changes. Nothing else changes: the empty catch on JSONException, the run_id check and the encoding all stay as they are. No new test is needed. An existing test, if there is one, should still show the same trace_id, run_id and args in the pushed event. The code should simply compile and behave the same as before.